The VOD details header text comes from a view-model method named `refreshFullscreenState`. Despite the name, it only returns the "available until" text for an ordered rental, or null otherwise. The name misleads readers and invites misuse, so the method should get a name that says what it returns, with no change in behaviour.

In `VodDetailsBinding`, `headerText` is filled by calling `viewModel.refreshFullscreenState()` in two places. One is under the 0x508 dirty mask. The other is under the 0x80000 mask, where `headerVisible` is then set from whether `headerText` is null. The method's own doc comment says it returns text only for an ordered RENT item, built from `endVal` with the day-month-time format, and null otherwise. It has nothing to do with fullscreen state. Because the name suggests a side-effecting refresh, someone could easily call it for the wrong reason or skip it.

I'm renaming it to `getAvailableUntilText` in `EpisodeDetailsViewImpl` and updating both call sites in the binding. The dirty-flag logic and the null check stay exactly as they are.

I still need to search the project for any other callers, including layout expressions. If any are left, the build will catch them. A test should confirm the behaviour is unchanged. It should check that an ordered rental yields the formatted availability text, and that a non-rental or unordered item yields null, so the header visibility logic still reacts the same way.